On the create-team screen, a failed create request leaves the Create button disabled, so the user can't retry without leaving the screen. Also, after a successful create the screen is popped before the delayed result message is due. The message and the hiding of the loading banner then never appear, because the fragment is detached by that time. Both outcomes should reach the user.

When the user taps Create, the code clears the error labels and calls btnCreate.setEnabled(false) to block repeat submissions. The comment says the button is re-enabled on the empty-name path and at the end of onResponse. onFailure only logs and calls showToastMessage, so after a network error the button stays disabled for good. The fix is to re-enable it in onFailure as well, and to update the comment to list that path. The other issue is in showToastMessage. It posts a Runnable after DELAY that calls getActivity() inside run(). On success the screen is probably popped before DELAY passes, so getActivity() returns null and the guard skips both showLoadingMessage and hideLoadingHolder. That leaves the user with no confirmation and possibly a loading holder that never hides.

The host MainActivity outlives this fragment, so I capture it when showToastMessage is called and use that reference inside the Runnable. I keep the null check, which now only covers a fragment that was already detached when the message was posted. The comment should say that the message still runs after the screen is popped. The same pattern exists in EventGoalDetailFragment's offline-scan feedback and gets the same treatment. A test should cover two things. After a failed create, the Create button is enabled again. After a successful create that pops the screen, the banner shows the message and is hidden later.